The video ad dialog is hard to read and review. The orientation lock and release use bare integers, and a comment has to explain what 0, 1, 2, 8 and 9 mean. The failed-load callback passes a literal -1 when there is no response. Several callbacks and locals have meaningless names such as i, i1, i2, l and t. I want the code to say what it means, without comments decoding numbers, and I want behaviour to stay exactly the same. This is part of a wider naming cleanup across the ad SDK.

In the dialog's show handler, the code switches on the default display's getOrientation() value and calls activity.setRequestedOrientation with raw integers. The cases are 0→1, 1→0, 2→9 and 3→8. A comment above the switch spells out that these are Surface.ROTATION_0..3 mapped to portrait, landscape, reverse portrait and reverse landscape. The dismiss handler releases the lock with setRequestedOrientation(2), and its comment says 2 is SCREEN_ORIENTATION_USER. The load callback reports -1 to onVideoAdFailedToLoad when the response is null. The code is correct, but only the comments say what the numbers mean, and those comments can drift from the numbers.

The fix is to use the platform's own names. The case labels become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The requested orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE, and the release uses SCREEN_ORIENTATION_USER. These constants have the same values as the literals: rotation 0 to 3, orientation 1, 0, 9, 8 and 2. The mapping therefore does not change, and the explanatory comment over the switch can go. The dismiss comment stays, with the "(2)" dropped, because its point still holds: the lock is released to USER rather than to whatever orientation onShow found. The new imports are ActivityInfo and Surface.

For the -1 I use ErrorCode.ERROR_UNKNOWN instead of a literal. The comment just above still says the listener gets "-1 when there is no response at all". Listeners may compare against that number, so I have to confirm that ERROR_UNKNOWN really equals -1 before relying on it. A different value would be a silent behaviour change, not a rename. I could have added a private constant in this class instead. Putting it with the other error codes is better, because every ad type can then report the same named value.

The rest is renaming only. The override parameters take the names the framework documents. onBufferingUpdate gets percent. surfaceChanged gets format, width and height, which are unused but now readable. CountDownTimer.onTick gets millisUntilFinished. In the reward path the local Tracker t becomes tracker. In getTracker the one-use local app is folded into a direct call to AdsTrackerApp.getInstance().getAdsTracker(activity). The SetSiteId call before it stays where it is, so the order is unchanged. None of these touch logic. I only need to make sure every use inside each method picks up its new name, for example bufferedPercentage = percent and tracker.dispatch().

The same pass runs through sibling classes. In BannerAd, listener1 becomes bannerViewListener. In VisibilityHandler, isScreenOn2 becomes isScreenOn, and the area variables get clearer names. In FetchImage, the duplicated null check is removed. In AdsTrackerApp and AdResponse, several locals are renamed. Those are separate files, and here I only need this class to compile against its own renames and the constant it uses.

Since behaviour should not change, tests should pin it down. For each rotation value, the show path should request the same orientation integer as before: 1, 0, 9 or 8. Dismiss should request 2. A null ad response should still call onVideoAdFailedToLoad with -1. A buffering update while the dialog is open should still store the reported percentage. Reaching the reward point should still fire a tracking event and dispatch when a tracker and a valid tracking entity exist.